The back-press handling on the main screen passes raw integers to Android framework calls. It uses 1 for the dialog window feature, 0 for the toast duration and 0 in the header-visibility checks. Comments next to each call explain what the numbers mean. This is hard to read and easy to get wrong when editing, and the same habit appears in other classes. The calls should use the framework's named constants, the explanatory comments should no longer be needed, and the back-button behaviour must stay exactly the same.

Today the handler works like this. Once the back-pressed flag is armed, it builds a translucent fullscreen Dialog, calls requestWindowFeature(1) and sets the exit-confirmation layout. On the first press at BASE it arms the flag and shows a toast with duration 0. On TV devices it then checks whether header_toolbar or header_toolbar_generic has visibility 0 to choose between focusing header_menu_tv and switching to the TV section. Each literal carries a comment saying which constant it means. That is the real problem: the meaning lives in comments rather than in the code, so a reader has to trust them.

I am replacing the literals with Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and View.VISIBLE. The framework defines these with the same values (1, 0 and 0), so behaviour is unchanged. The comments that only decoded the numbers can go. I keep the part of the TV comment that explains why the header's visibility decides the branch. I considered adding local named constants in this class, but that would duplicate what the framework already provides. The same clean-up is happening in the dialog, navigator and trial-status classes, so a consistent approach across files matters.

This file needs an import for android.view.Window. I should check that View is already imported here, because the comparisons now refer to it. The ordering matters: requestWindowFeature must still be called before setContentView. For testing, behaviour should be pinned down rather than values. The first press at BASE arms the flag and shows a short toast. A later press shows the exit dialog with no title bar. On TV, the branch taken still follows whichever header is visible.